KeyboardTest clears the app-wide AppFocusManager state before each test, but a test can still leave a focused section or pending shortcut set when it finishes. That state can then leak into whatever instrumented test runs next, including tests outside this class. Each test should leave focus state clean when it finishes.

KeyboardTest has a resetFocus method annotated @Before. It sets AppFocusManager.pendingShortcut.value and focusedSection.value back to null, plus possibly more state further down in the method. AppFocusManager is app-wide and outlives a single test, so this protects each KeyboardTest case from the cases before it. It does nothing for whatever runs after the last KeyboardTest case. Other test classes that touch focus probably don't reset it themselves, so they could see a stale section or shortcut.

The fix is to also run the same reset after each test. Stacking @After on the existing method keeps one source of truth for what "clean" means. A separate teardown would duplicate the field list, and the two copies could drift apart. JUnit allows both annotations on one method. I need to import org.junit.After and update the doc comment to say state carries neither to nor from other tests.

This is test-only hygiene, so no new test is needed. The check is that the full suite still passes in any order.